The Douyin link parser no longer matches the reworked shared app state. The way it reaches the app view model and the way it names the wait on its page-capture request are both out of date. The parser should build again and keep turning Douyin share links into real video URLs, since shared Douyin links depend on it.

The Douyin path posts a DomCatcherData for the share URL with 3000L passed as `timeout`. It then loops on Main, reading `domCatcherData.value` once a second. When the value is null, it calls back with whatever answer it has, which may be "". When a DOM has arrived, it posts null and matches DOUYIN_PATTERN against the HTML. Every access goes through `AppViewModel.instance`. The app view model is now reached through `getInstance()`, as the new intent-handling code and the note top bar already do, and the capture request's 3000L wait is now named `delay`. So the parser has to follow both changes.

StoreViewModel keeps an `instance` property that forwards to `getInstance()`. I could add the same alias to AppViewModel, but calling `getInstance()` directly matches the other new code and avoids a second way in. I keep 3000L. I still need to check whether `delay` means the same as the old `timeout`, a wait before the DOM is read rather than a give-up limit. If the meaning differs, the one-second polling loop and its null-ends-the-loop rule may need another look. A test should show that a captured page yields the matched URL and that an empty capture still calls back exactly once.